Two problems show up in the dashboard's web view. When the page opens a file chooser that first needs camera and storage permissions, and the user denies them, cancels a permission dialog, or comes back from app settings without granting them, the page never gets an answer and cannot open a chooser again. Returning from settings with only one of the two permissions also carries on as if everything were granted. Separately, on newer Android versions a single failed image or script replaces the whole page with the error image. A refused chooser should report no file, and only a main-page failure should show the error page.

Today, a page's file chooser that needs permissions leaves its callback in `pendingFileCallback` while the fragment asks for them. There are several exits from that wait, and none of them answers the callback. Three dialogs have a cancel button whose handler only calls `dialog.cancel()`. The denial branch of the permission result only shows the "Unable to get Permission" toast, and its comment says outright that the callback stays unanswered. Returning from app settings with request code 101 also does nothing for the chooser when permissions are still missing. The WebView probably refuses to show a new chooser while an earlier callback is unanswered, so after any of these exits the page's upload control stops working.

I want one private helper that answers the waiting callback with null and then clears the field, and I'll call it from each of these exits. It acts only when `pickerMode` is "no" and a callback is pending. That looks like the page-chooser case, as opposed to the download flow that shares these dialogs. So the download path is left alone, and calling the helper twice does nothing the second time. Null is the right value because it tells the WebView the chooser was dismissed. An empty array would probably be read the same way, but null matches a cancel. I'm keeping the helper small and calling it at each exit, rather than reshaping the dialog code, so each cancel path stays easy to read.

The settings return has a second flaw. It checks `camPermission == GRANTED || storagePermission == GRANTED`, so granting only the camera lets the flow continue as if storage were granted too, including starting a download. Both are needed, so the check becomes an AND. A partial grant then falls into a new else branch that answers the chooser with nothing.

The error handling is a separate issue in the same WebViewClient. The older `onReceivedError` overload is used before API 23 and reports main-page failures. The API 23 overload is called for every resource, so a broken image currently swaps the whole page for the error image. Returning early when `request.isForMainFrame()` is false fixes that. I'll also reword the older overload's comment so it says the error image is for the main page.

Tests should pin down several things. A sub-resource error loads no data and leaves the web view hidden, while a main-page error still loads the error asset with `error.png` and makes the view visible. In the settings download flow, granting only CAMERA and returning queues no download, and granting everything afterwards does queue one. Finally, an image chooser should end up answered with null in each of three cases: denial in the permission dialog, the negative dialog button, and a return from settings with only the camera granted.